The logging test only checks that log lines reach the on-disk log file. It never checks that, with the "write to logcat" preference turned on, the same lines also reach Android's logcat. That output path can break without anyone noticing. The test should prove that logging with the preference enabled sends messages to both destinations.

Right now the test signs in, mounts external storage, turns logging on through AppLogger.setLoggingActive, logs "written to the file" under the tag "Test", and asserts that the file under getExternalFilesDir holds it. Nothing enables the logcat preference and nothing inspects logcat. I'll turn it on with AppPreferences.getInstance(context).setWriteToLogcat(true). I want that set before TestSite.signIn runs, because sign-in may configure or cache the logger from preferences. That means fetching the context first, so I'll move the context lookup above sign-in.

Under Robolectric, android.util.Log goes to ShadowLog. So I can query ShadowLog.getLogsForTag("Test") and assert that some entry's msg contains the same text. Using anyMatch with contains keeps the check tolerant of prefixes or extra lines the logger might add. That assumes the logger writes under the caller's tag; if it uses its own tag, the lookup needs adjusting. The file assertion and the crash-log part of the test stay as they are.